The background picker screen does not build. It calls the AndroidX fragment and ViewPager classes, the photo-picker intent, the ad helper and our bitmap helpers by short or unclear names that do not match their real APIs. Examples are a pager adapter base class called `i`, listener callbacks `a`/`b`/`c`, and `intent.a(...)`. I want it to compile against the real library and project APIs and to keep its current behaviour. It should still show three tabs (Local, Pattern, Online) plus the gallery button, and a gallery pick should still store the blurred image and finish with RESULT_OK.

Right now BackgroundActivity relies on names that either do not exist or say nothing about their purpose. It builds its pager adapter from `t()` and passes the result in as an `f_2`. It extends `androidx.fragment.app.i` and overrides `e`, `n` and `c` for the title, the item and the count. It registers a `ViewPager.i` through `pager.b(...)` with callbacks `b`, `a` and `c`. The fragments are created through `r1()`, `o1()` and `p1()`. The gallery intent is configured with `intent.a(...)` and `intent.c(h.SINGLE)`. None of this matches AndroidX, where these are FragmentManager, getSupportFragmentManager, FragmentPagerAdapter, getPageTitle, getItem, getCount, addOnPageChangeListener, OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged. So the `@Override` annotations point at methods the supertypes probably do not declare, and the file cannot compile.

The fix is to call everything by its real name, not to keep the odd names alive through wrapper or shim classes. Wrappers would keep the mismatch around and hide it from the compiler. With the real names, every `@Override` becomes a check that each callback actually hooks into the framework. That matters most for onPageSelected, because it is the only thing that keeps `currentPage` in sync. The same goes for our own helpers. The ad call becomes `adHelper.loadBannerAd`. The picker intent uses `setPlacementId` and `setSelectMode(SelectMode.SINGLE)`, the same way MenuActivity configures its intent with `SelectMode.MULTI` and `setMaxSelectCount`. Each fragment is built through its `newInstance()` factory.

The bitmap path needs more care. GalleryActivity already decodes with `decodeSampledBitmap` and blurs with `blurBitmap`, and it is moving to a single `BitmapUtils.sharedBitmap` field. This activity should do the same. It should blur the sampled decode at level 7, the same level it uses now. It should write the result to `sharedBitmap`, not to a separate background field, and the class comment should say so. Whatever reads the background result after RESULT_OK probably reads that same field, but I still need to check the consumer so nothing is left reading a stale or removed field.

Most behaviour stays as it is. The result handler still uses only the first path in `select_result` against the screen size captured at startup. As the existing comment says, an empty list still throws. The request code stays 1006. The adapter still maps position 0 to Local, 1 to Pattern and 2 to Online, and returns null for any other position. `getCount()` must keep returning 3, matching both switch statements, and the comment next to it still says so. The FragmentPagerAdapter constructor that takes only a FragmentManager is probably deprecated in newer AndroidX versions, but it still exists and keeps the current lifecycle behaviour, so I'll leave the behaviour flag alone.

Other files need the same treatment. MenuActivity uses the same adapter and listener names, plus `pager.L` for setCurrentItem and an unclear ContextCompat permission call. GalleryActivity needs the shared-bitmap rename and `getImagePath()`. A PagerSlidingTabStrip custom view is arriving that builds its tabs from the adapter's getCount and getPageTitle through setViewPager. That means the adapter's titles here have to come from the real getPageTitle override, or the tabs will come out blank.

Compiling is the first check, since the override annotations do most of the work. After that, a test should confirm that the background pager reports three pages titled Local, Pattern and Online, and that each position returns the matching fragment type. It should also confirm that selecting a page updates `currentPage`. Finally, returning from the picker with one path should leave a non-null `sharedBitmap` and finish the activity with RESULT_OK.